The share helper is harder to read than it needs to be. The variable that holds the parsed list of image paths is called `jsonObject` even though it is a JSON array. A redundant local copy of the listener is made only to hand it to the delayed result callback. Tidy both so the code says what it does, with sharing behaviour unchanged.

When the image-path JSON is non-empty, the code parses it into a `JSONArray`, walks each entry, turns it into a share Uri through `getShareUriByPath`, and collects the non-null ones. The variable is named `jsonObject`, which misleads anyone reading the loop, so I'm renaming it to `jsonArray`. Nothing else in that block moves. Later, the error code is captured into `retStr` so a later share can't change it. Then a background thread posts to the GL thread and calls `NativeHelper.callback2JSFish`. Right now that call goes through a local `final String callback = listener`, which adds nothing over using `listener` directly.

Dropping the alias only compiles if `listener` is final or effectively final. If it is reassigned anywhere in the method, or the source level predates effectively-final captures, it needs an explicit `final`. That still needs a look. I'm keeping the `retStr` snapshot, since its comment explains why it matters. Behaviour should be identical. A test only needs to confirm that the collected Uris and the callback's listener/result pair don't change.